The library list screen, and several other screens, talk to the network layer through names that say nothing: a callback base class called b with methods all named a, and a request dispatcher a_2.a().a(...). A reader can't tell the success handler from the error handler without checking the argument types, and that makes these callbacks easy to break. The network layer's listener and manager types should be used under descriptive names, with success and error handlers named for what they do. The screens should behave exactly as before.

In this fragment, bookListCallback is an anonymous subclass of b<LibraryBooksEntity> with two overloads of a. One takes the LibraryBooksEntity and stops the srlPull spinner before updating the list. The other takes a Throwable, calls super.a(e), stops the spinner and moves the load-more footer to its failed state. The request goes out through a fully qualified com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(memberQueryRequest). The only thing telling the two handlers apart is overload resolution on the parameter type. That is the real hazard: a wrong parameter type quietly turns an override into an unused overload.

I'll switch to HttpOnNextListener from the listener package, override onNext and onError, and keep the super.onError(e) call so the base error handling still runs. The dispatch becomes HttpManager.getInstance().doHttpDeal(memberQueryRequest). I'll keep the fully qualified form here to match how this file already calls it, rather than adding an import, so the change stays small. The handler bodies stay untouched, as does the request code's user dereference without a null check. The same rename has to land in TextListActivity, StudentRollActivity, ReadingBookActivity, CompositionTaskListActivity and any other caller. Some of those declare the field as a raw type, and that should still compile against the generic listener. I still need to check that the library publishes these names with the same signatures, and that each request class's constructor accepts the new listener type.

A check should confirm three things: the onNext and onError annotations compile as real overrides, a successful response still clears both the pull spinner and the footer, and a failure still reaches the base class's onError before the footer shows failure.